The section input binding does not plug into the standard androidx data binding lifecycle. Its overrides and helper calls use unclear short names instead of the library's real method names. It also does not implement every method the base binding type requires. As a result, it probably fails to build against the library, and the framework cannot drive it: creating the binding, scheduling a rebind and applying the rounded border to the section input should all work through the normal data binding API.

Right now the constructor maps views through androidx.databinding.e_2.R(root, 3, null, sViewIds) and then calls P(). P sets mdirtyFlags to 0x1 under the lock and calls S(). The bind pass J snapshots and clears the flags, and when bit 0x1 is set it gives etSectionInput a rounded background coloured from lighter_border via e_2.M. N reports whether any flags remain. What these short names stand for is unclear. Because they are marked @Override, they only compile if the superclass declares exactly those names. The sibling bindings (ProductCardBinding3, PhoneLoginBinding, OtpVerifyBinding) are being moved onto the standard names in the same pass.

I am mapping each name onto its ViewDataBinding counterpart rather than adding adapter methods under the old names, since forwarding shims would keep the unclear names alive. J becomes executeBindings, N becomes hasPendingBindings, P becomes invalidateAll, and S becomes requestRebind. View mapping goes through ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there. Colour lookup goes through getColorFromResource. Its argument order is view first, then resource id, which is the reverse of the old helper, so I have to swap the arguments and not just rename the call. The library also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false.

The flag logic stays as it is. The field starts all ones, and the constructor's final invalidateAll narrows it to 0x1 after every view field is assigned. A few comments still refer to J and P; I may update them, but they do not affect behaviour. A test should inflate the layout, build the binding and check that hasPendingBindings is true. After executePendingBindings, it should check that etSectionInput has the lighter_border background and that hasPendingBindings is false. It should also check that setVariable returns false for any id.